The mapper that observes a user's "my list" books still implements an unclear `Qb.f_2` interface with an `apply_2` method and builds its query through short, unreadable calls. It should plug straight into RxJava 3 as a standard mapper. The query must keep its meaning: the first 50 entries ordered by "added".

Today `MyListBooksForUser` implements `Qb.f_2<String, Any>` and overrides `apply_2`. It builds the query on `myListCollection(uid)` with `.g("added").e(50L)`, and it passes a `MyListBookFromMapRef()` instance to `observeQuery`. The comment makes the intent plain: order by "added" and limit to 50. So those opaque calls are probably `orderBy` and `limit`, and I will spell them out by name. The other mappers in the codebase are moving to `io.reactivex.rxjava3.functions.Function` with `apply`, so this class should do the same and stop depending on the unclear interface.

I pass the mapper as `MyListBookFromMapRef()::invoke`. This only works if it has an `invoke` operator and `observeQuery` takes a function type, which I still need to check. A test should confirm that a given uid yields a query ordered by "added" and limited to 50L, and that the result still maps each document through `MyListBookFromMapRef`.